The image-search and tag-refine parts of the search test check more than the user can see. They expect the gallery and camera pickers to be opened in one particular launch mode. They also expect the fabric tag list to be fetched from the backend exactly once, as if the filter must serve it from a cache. These details can change while the feature still works, so the test can fail for no real reason. It should check only the visible outcome: the picker opens, the photo is used, and refining the tags changes the results.

Today the test clicks the image-search button and picks an entry from the sheet. It then reads the picker's intent through `getNextStartedActivityForResult().intent`, once for the gallery and once for the camera. From the gallery intent it sends back a missing file. From the camera intent it takes `MediaStore.EXTRA_OUTPUT` and writes the seeded cloth image there. Reading through the for-result accessor ties the test to how the screen launches the picker. I want the test to take the last started intent with `getNextStartedActivity()`, which is the same way the follow helper in the demand test reads its intents. The later calls stay the same: `receiveResult` gets that intent, and `capture.getParcelableExtra` reads the output URI from it. Both still need the intent to carry the same extras and to be the one the activity is waiting on. I'll check that the picker is the last thing started at both points. Otherwise the test would grab some other intent.

After the filter step, the test asserts that `server.requests()` holds `/pages/Cloth/getTags.do` exactly once. Its comment says the filter reads the tags from the cache. That checks the request count, not behaviour. A second fetch, or a change in when the tags are loaded, would break the test even though the results are correct. I'll drop that assertion and the claim about the cache in the comment. The `java.util.Collections` import was used only by that assertion, so it goes too.

The checks that matter stay as they are. Picking 亚麻 instead of 棉 has to show 亚麻平纹衬衫布 and no longer 全棉平纹衬衫布 within the existing wait. Both the gallery path and the camera path still have to be driven all the way through.